The temperature record model, ReportInfo, uses generic field names that do not say what they hold. `url` is really the note's date key, `title` is the formatted day label, `info` is the temperature unit, `text` is the reading, and `enabled` marks a row checked for deletion. Anyone reading the temperature store, the list screen, the adapter or the backup test has to keep this mapping in their head, and the doc comments have to spell it out. The fields should have names that say what they mean, and behaviour should stay exactly as it is.

Today TemperatureStore.loadRecords builds one ReportInfo per note on the date. It puts the note name in `url` and the formatted day in `title`. It sets `info` to the preferred unit, and when the label is not blank it puts the converted reading in `text`. saveRecord builds a TypedItem from `url`, `info` and `text`. If `text` is blank it deletes the note under `url`, and otherwise it saves the item there. The javadoc has to explain that "url holds the note's date key", which shows the names fight the meaning.

The fix is a pure rename on the model: `dateLabel`, `dateKey`, `temperatureUnit`, `temperatureValue` and `checked`. I considered adding getters or a constructor, or keeping the old fields as aliases, but the class is a plain public-field holder used in only a few places. Aliases would leave two names for one value, so a straight rename is the simplest, clearest choice. Every use has to move together. That means TemperatureStore's load, delete and save paths and RecordController.saveTemperature. It also means TemperatureListActivity's delete dialog, which walks the checked rows and reads the key, value and unit symbol, and TemperatureListAdapter's edit-mode reset, check-box state and text binding. The comments mentioning the old names change too, including the ReportInfo class doc. Other files also touch these fields and still need a look so nothing refers to the old names.

The logic must not change. A blank label still leaves `temperatureValue` null. A blank value still means delete. The unit assigned on load is still the one saveRecord writes back, and the adapter still shows an empty unit when `temperatureUnit` is null. Because Java field access is compiled, any missed use fails the build rather than misbehaving quietly. Reflection or serialization by field name would be the exception, so I should check whether backup or export writes ReportInfo by field name. That is probably not the case, since TypedItem is what gets stored.

For tests, BackupTest already saves a record with a key, the Celsius unit and "36.55". After restore it reloads and checks that the value for that key comes back as "36.55". Updating it to the new names keeps the round trip through saveRecord and loadRecords tied to the same key and value, which is the behaviour the rename must preserve.